The audio code refers to several framework and support-library classes by their full package names inline, such as the Environment constant in the cache service's onCreate. This makes lines long and inconsistent with the rest of each file. These references should use normal imports, with no change in behaviour.

In AudioCacheService.onCreate the cache folder is set from getExternalFilesDir using the fully qualified android.os.Environment.DIRECTORY_MUSIC. Everything else in the file, including IBinder, NotificationCompat and ContextCompat, comes in through imports. The inline package path is only a readability problem, not a bug. The fix is to import android.os.Environment and refer to Environment.DIRECTORY_MUSIC. The resolved class is the same, so the app's Music folder keeps being used and still needs no storage permission. I first check that nothing in this file declares a field or nested type called Environment that the new import would shadow or clash with.

The same cleanup belongs in the sibling audio classes and the playlist manager. There, MenuItemCompat, AlertDialog, ContextCompat and LocalBroadcastManager are spelled out in full, and each file needs its own imports. Where a file imports only some of these already, I add just the missing ones. No new test is needed. A clean compile and the existing behaviour confirm the change.